On Android 13 and later, an app that targets it has its storage permission requests (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE) refused at once by the system, with no prompt. Our permission helper treats that refusal as a user denial, so features that ask for storage first never work there. One example is taking a photo in chat. These platform refusals should not block the action. Real denials should still be reported as before.

When the system answers a request, PermissionUtils' result handler walks the grant results. Any result that is not PERMISSION_GRANTED sets granted to false. If shouldShowRequestPermissionRationale is false for that permission, alwaysDenied is set too. Then onDenied(alwaysDenied) runs instead of agree. From TIRAMISU on, the storage permissions come back denied without asking and with no rationale, so the caller sees a permanent denial. That happens even though the pictures these calls want need no storage permission on those versions. I'll skip a non-granted result when the SDK is TIRAMISU or later and the permission is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. I'll do this in one small helper used inside the loop.

Filtering the list before requesting would also work, but it would change what gets asked for. It could also leave an empty request. Handling it at the result keeps the request flow as it is. Other permissions, like CAMERA, are judged exactly as now, and the length check on grantResults stays. The class doc should state this rule. The chat job test should stop granting storage up front. Instead it should tap 去授权, answer both storage permissions with PERMISSION_DENIED, and check that the camera/gallery choice still appears.